Date-time values in the generated GraphQL adapters, such as startDateTime and endDateTime on ScheduleTimeRangeInputAdapter, go through an unclear helper named j2.a_2.a. Nobody can tell from the call site what encoding it uses. The date-time fields should go through Apollo's standard kotlinx Instant scalar adapter, named plainly, so the wire format is clear and every adapter agrees on it.

Today ScheduleTimeRangeInputAdapter writes businessId and scheduleId with k2.d_2.a.b. It writes both startDateTime and endDateTime with j2.a_2.a.d. That name says nothing about what it does, and the comment only says the two ends share one encoding. Other adapters make the same calls, including ScheduleInputAdapter2, ScheduleTimeInputAdapter2, ShiftTimeInputAdapter, TimeOffRequestAdapter and MeasurementSummaryAdapter. Some of them also read with j2.a_2.a. I'm replacing each of these calls with KotlinxInstantAdapter.INSTANCE.toJson, or fromJson on the reading side, and importing it from com.apollographql.apollo3.adapter. I'm doing this in every adapter at once so reading and writing stay in step. I'm leaving the id writers alone because they handle strings.

Both ends must still use the same adapter, so I'm keeping the comment and updating the name in it. I need to check that getStartDateTime and getEndDateTime return the type KotlinxInstantAdapter expects. If the old helper used a different type, the field types change too. A test should write a range and check that both ends use the same ISO-8601 text. It should also check that the key order stays businessId, scheduleId, startDateTime, endDateTime.